The generated binding for the utility bills completion screen, UtilityBillsCompleteBinding, sets its title and amount text through a project-local text adapter, viewadapter.TextBindingAdapter. Other bindings are moving off that helper. This screen should use the standard data binding text setter as well, so that every binding shares one text-setting path.

Today UtilityBillsCompleteBinding imports viewadapter.TextBindingAdapter. When either of the bits 2 and 4 of the dirty flags is set (the check is dirtyFlags & 6L), it passes localstring0 to titleText and localstring1 to amountText. After that it always calls executeBindingsOn(summaryBinding), whether or not any of its own bits were set. The need is consistency. Neighbouring bindings such as SelectableCouponBinding, SpotItemBinding, ReturnGiftBinding and ReturnGiftBinding2 are switching their imports to androidx.databinding.adapters.TextViewBindingAdapter. If this file keeps the old helper, the project still depends on it.

Only the import and the two call sites change. The dirty-flag mask, the order of the two calls and the unconditional summaryBinding pass stay as they are. I still need to confirm that the androidx setText treats null and unchanged text the way the old helper did, because localstring0 and localstring1 can probably be null. A test should check that both views show the bound strings after a UtilityBills update and that a null value leaves the view in the expected state.